When a courier presses back on the collect-order screen and chooses to save from the prompt, a repeated waybill number in the list is not caught there. The save from that prompt should refuse with the "有重复的运单" toast and keep the courier on the screen to fix it.

The confirm path in CollectOrderTest already covers the duplicate cases: a waybill found in another order produces "1：880000000003在其他订单中存在！" and the order stays at status 30. The back prompt, reached through ll_return and saved with its right_button, is a second way to save, and nothing asserts that it checks for repeats within the current list. If it skips the check, the screen probably closes and a duplicate entry is kept. This test only adds coverage. Whether the back-prompt save actually runs the duplicate check still needs a look in the activity code.

To pin the behaviour down, I reuse the detail screen that is already open. I add an item through ll_input_item, then set the second row's ed_waybill_code to 880000000003, which matches the number already in the list. Then I press ll_return and tap the right button. The test asserts that the latest toast is exactly "有重复的运单" and that detail.isFinishing() is false, which needs assertFalse imported. Since the test then carries on with confirm, I have to make sure the extra row does not upset the later steps.